The small click-action classes for saved places use unclear field names like `arg$onPick` and `arg$p` and declare `Function0<Unit>` as their supertype. This makes them hard to read and maintain. They should read like ordinary idiomatic Kotlin, with no change in behavior.

SavedPlacePickAction holds a pick callback and a SavedPlaceEntity. When invoked, it builds a PlaceSearch.Place from the entity's name and a GeoPoint made from its lat and lng, then passes it to the callback. The logic is fine. The problem is only readability: the backtick-quoted `arg$` names hide intent, and `Function0<Unit>` is an unusual way to write the function type. I'll rename the fields to onPick and place and declare the supertype as `() -> Unit`. Those two types are equivalent, so callers that pass the object as a click lambda probably need no change. The properties are private, so the rename stays inside the class.

The same cleanup applies to the sibling actions: SuggestionPickAction, SuggestionSaveAction and SavedPlaceDeleteAction. I'll use `suggestion` or `place` as the field name depending on the type held. There is nothing new to test here beyond checking that invoking the action still delivers a Place with the entity's name and coordinates.